The inventory edit binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to library types and methods by unclear short names (`L_2`, `I_2`, `d()`, `m(...)`, `Q(...)`, `f()`) that do not exist in the public API. The class should compile against the standard `ViewDataBinding`, `LiveData`/`MutableLiveData` and `TextViewBindingAdapter` APIs, without any change in behaviour. The same LiveData values should be observed, the same text watcher attached, and the included error row still rebound. The sibling binding classes are being brought to the same standard.

Today `InventoryEditFragmentBinding` calls `super(2, rootView, null)` and then maps its views with `ViewDataBinding.m(rootView, 5, INCLUDES, null)` into five slots: root, unit view, input layout, input text and the include in slot 4. In `executeBindings` it reads `viewModel.optimalInventoryLevel` and `viewModel.codeError` as `I_2` and `L_2` and pulls their values with `d()`. On a full rebind (bit 0x10) it attaches `textAttrChanged` through `TextViewBindingAdapter.Q`, and at the end it rebinds the include with `errorItem.f()`. `onFieldChange` and the two `onChange...` handlers cast to `L_2`. None of these names is part of the AndroidX surface, so the class cannot compile against the real libraries.

Most of the fix is a one-to-one rename. The level field is a `LiveData` and the error field is a `MutableLiveData`, and values come from `getValue()`. The field-change casts become `MutableLiveData`. The include is rebound with the static `ViewDataBinding.executeBindingsOn(errorItem)` and not through a method on the child. The text watcher call needs more care. The public `TextViewBindingAdapter.setTextWatcher` takes the view, then before, on and after listeners, then the `InverseBindingListener`. The old three-argument call passed null and then the listener, so I pass `null, null, null, this.textAttrChanged`. That keeps `textAttrChanged` in the inverse-binding slot, which is where the two-way binding on the input text expects it.

The view mapping becomes `ViewDataBinding.mapBindings(null, rootView, 5, INCLUDES, null)`, with a null binding component first. I also want the mapping to run before the superclass constructor, which is the usual order for data binding classes. Java allows no statements before `super(...)`, so the public constructor delegates through `this(rootView, mapBindings(...))` to a private constructor that takes `Object[] bindings`. The code suggests an alternative: keep the call after `super` and only rename it. That would compile, but it leaves this class out of step with `InventoryEditBinding14`, `InventoryEditBinding7` and `SearchConditionEditBindingImpl`, which are moving to the same delegating shape. The rest of the constructor body stays the same, including the `setTag(null)` on slot 0 and the null check on `errorItem`.

Some edge cases need checking. The constructor treats `errorItem` as possibly null, yet `executeBindings` rebinds it without a guard. That was true before and is still true after the rename. It needs a look if the include can really be missing for some layout, because `executeBindingsOn` on a null binding would probably throw. The `(String)` casts on `getValue()` keep the same assumption that both LiveData values are strings. The dirty-mask checks (0x17, 0x15, 0x16, 0x10) and the `updateLiveDataRegistration` slots 0 and 1 do not change, so observation order stays the same.

Other places have to change too. The base classes, the `INCLUDES` type (now `ViewDataBinding.IncludedLayouts` with `setIncludes` in the siblings) and any overrides still named `e()` must line up with the real API names. I should also check the remaining short calls in this file that I am not touching, such as whatever still reads the view model for the error LiveData, so the class compiles as a whole.

A test should inflate the fragment layout and check a few things. The binding maps all five slots, with the include in slot 4. Posting a value to `optimalInventoryLevel` updates the input text after pending bindings run. Setting `codeError` triggers a rebind without a crash. Typing in the input fires `textAttrChanged` exactly once per text change, and not once per watcher. Calling `executePendingBindings` also rebinds the included error row.